The file-list view holder casts the Coil image loader to its concrete implementation class before every enqueue call, in each of the three thumbnail branches: image/video, APK, and generic icon. The caller only needs the public `ImageLoader` interface. Remove that dependency so thumbnail loading goes through the public API only, and keep the placeholder, error and target behaviour exactly as it is.

Right now `FileViewHolder` gets the loader from `Coil.imageLoader(...)`, builds an `ImageRequest`, and then calls `((RealImageLoader) imageLoader).enqueue(request)`. This happens in three places: the image/video branch, the APK branch, and the fallback branch that loads the icon resource id. `enqueue` is already declared on `ImageLoader`, so the cast does no work. It only ties this class to an implementation type and would throw if a different loader were ever installed. I'll call `imageLoader.enqueue(request)` directly and drop the `coil.RealImageLoader` import. The `coil.ImageLoader` import stays because the local variable is typed with it.

I won't add a wrapper helper. The three call sites differ only in how the builder is set up, and the enqueue itself becomes a single plain call. The same cast appears in `ImageViewHolder` and `VideoViewHolder`, so I'll change those in the same pass to keep the holders consistent. Nothing about the request changes: data, target, placeholder, error and corner radius are left alone, so what appears on screen should be identical.

A quick check is to bind each kind of item (image, video, APK, other file) and confirm the cover still shows the thumbnail or the resolved icon. It's also worth checking that the build still compiles without that import.